The menu test only checks that the alert page opens at the expected URL. It never checks what the test server sends back for that page, so a page that is wrong or empty still passes. The test should also check the page content against the alert data the app gets from its weather service. Alerts still in force should appear on the page. Expired ones should not. When nothing is in force, the page should show the "当前没有生效的预警" notice. This matters because users rely on that page to learn about active warnings.

Today menuOpensPagesUserPagesAfterLogin opens the alert menu through open(main, R.id.menu_alert, MainActivity.TAG_ALERT). It asserts only that the shadow WebView's last loaded URL equals the yj.html?winzoom=1 address. The test server answers that URL, but its body is never looked at, so the test passes whether or not the page reflects the alert data. I want to fetch the page the WebView was pointed at and compare it with what ServiceCenter.getWeatherAlert(1) returns. That ties the page and the service data together in one check.

To fetch the page I can use HttpKit.get and ResponseHelper.parseString, the same helpers the Weibo test is starting to use to read its server pages. For each Alert in getInfo(), I decide whether it is in force by comparing the first eight characters of getId() with today's date in yyyyMMdd format. Ids dated today or later count as in force. That assumes ids start with a yyyyMMdd date, which I should confirm against the test server data. An alert in force must have its getIssue_content() in the HTML, and an expired one must not. I also track whether no alert is in force and assert that this matches whether the page contains "当前没有生效的预警". That covers an empty list as well: the loop runs zero times and the notice must appear.

One edge case: two alerts could share issue text while only one is in force, and then the contains checks would conflict. That is probably not the case in the test data, but it needs a look. The date comes from the real clock, so the result depends on when the test runs against the fixture's ids. The statistics URL check and the user-menu loop stay as they are.